The `setMuted` method on the mobile ads setting manager interface, and its proxy implementation, takes a boolean parameter that is also called `setMuted`. The name reads as a verb and suggests an action rather than a state, which confuses readers. Rename the parameter so it plainly describes the muted state, with no change in behaviour.

Right now `setMuted(boolean setMuted)` is declared on `MobileAdsSettingManager`, and the proxy in the same file repeats it. The proxy writes the interface token, writes the flag as 1 or 0 so the stub's nonzero test decodes it, and then transacts code 4. A parameter that shares its method's name makes the body, `data.writeInt(setMuted ? 1 : 0)`, read like a call instead of a value. It also hides the fact that the argument is simply the desired muted state. Renaming it to `muted` in both the interface declaration and the proxy fixes that.

Java parameter names are not part of the signature, so callers and the wire format stay the same. The token, transaction code 4 and the 1/0 encoding are untouched. Other files still need a look: an implementing stub or service probably uses the same naming and should match. A test only needs to confirm that true still writes 1 and false still writes 0.